The manager that fans app-log calls out to each configured SDK channel is tied to one concrete channel class. Any channel a host or plugin registers has to be that exact class, which makes alternative implementations and test doubles awkward. The channel settings type has also moved into the config package, so the manager no longer builds against its old location. The manager should work with whatever channel the registry hands back, through the channel contract alone. Its per-channel behaviour must not change: pause, resume, initialisation and event forwarding still reach every registered channel.

Today every fan-out loop in AppLogManager does the same thing. It walks `channels`, an `AppLogSdkEnum` to string map, and asks `AppLogChannelRegistry.getInstance().getChannel(entry.getKey())` for a channel. It stores the result in a local typed as `AppLogChannelImpl`, skips the entry if it is null, and calls a method inside a try/catch that prints the stack trace. Those calls are `initActivityWithListener`, `initActivity`, `pause`, `resume`, the JSON-building event paths, and the path that passes an empty channelInfo. Because every local names the concrete class, the manager only accepts one implementation, even though it only ever uses the channel's public operations.

The need comes from the channel layer being reshaped around an abstraction, with `AppLogChannel` as the contract. The registry probably returns that type now, so the `AppLogChannelImpl` locals no longer fit, and the import for the concrete class has to go. The lifecycle methods on the contract are `onPause` and `onResume`, not `pause` and `resume`, so the two lifecycle loops need the new names. `ChannelConfig` has moved from `core.settings` to `core.config`, which only needs an import fix here.

I could keep the locals as `AppLogChannelImpl` and cast the registry's result, but that brings back the coupling this work is meant to remove, and a cast would throw for any other implementation. A local helper that wraps the lookup would tidy the repetition, but that is a separate refactor. So I only retype each local and rename the two lifecycle calls. Control flow, the null check and the per-channel try/catch stay exactly as they are. `AppLogChannel` is referenced without an import, so it probably sits in the same package as the manager; that still needs a check.

On edge cases, an SDK listed in `channels` with no registered channel is still skipped silently, as the existing comment says. An exception from one channel is still caught inside the loop, so the other channels still get the call. The `channels.size() > 0` guards stay. The path that passes an empty channelInfo instead of stored settings keeps doing so. Its comment records that, and retyping the local does not change it. The Google branch that reports the advertising id after initialisation also keeps its behaviour.

Other code has to move with this. Every concrete channel needs to implement the contract and rename its pause and resume methods, or those callbacks will never fire. Anything that imports `ChannelConfig` from the old settings package needs updating. The application class already imports `ChannelUtils` and `DeviceUtils` from their new packages, and its `initApplication` call now passes `DeviceUtils.isPrivacyAgreed(this)` in the third position. I need to confirm that the manager's `initApplication` parameter matches that value, since it is outside these loops. I also need to search the project for remaining uses of `AppLogChannelImpl` as a type.

A test should register a fake `AppLogChannel` that is not the old concrete class and check four things. The fake should receive `onPause` and `onResume` with the same activity the manager got. An unregistered SDK key should cause no call and no crash. A channel that throws from `onPause` should not stop a second registered channel from receiving it. The init paths should forward `appKey`, `testMode` and the per-channel string from the map unchanged.